The price history test repeats the same four-step sequence three times: scan a part in 配件维护, wait, tap the result row, wait. The duplication makes the test harder to read. It also means any change to how a part is opened has to be made in three places, with a risk that the copies drift apart. I want this flow written once and reused, with the test's steps and assertions left exactly as they are.

In PriceHistoryTest, every time the test needs a part's edit screen it spells out the same four calls: app.scan with the part number, app.step("wait"), app.step("tap ll_root_view"), and app.step("wait") again. This happens for TZ-0001 and twice for 90915-YZZE1. The second 90915-YZZE1 opening comes after the save toast, so the test can read the persisted prices. The steps that open a part are pure mechanics and hide what each section of the test is actually checking.

I'll pull the sequence into a private helper, openPart(String partNumber), with a short doc comment. It belongs next to the existing private text(int) helper in the same class. I considered moving it into Shop, which already holds static helpers like toast and shows. But this flow depends on the test's own app field and is only used here, so a private method keeps the change local and avoids touching other files. The helper runs the exact same calls in the same order, including both waits, so timing around the scan and the tap stays as it is today.

Nothing else needs to change. The helper assumes the app is already on the 配件维护 screen, which is why navigation stays at the call sites. The surrounding taps, typed values and assertions are unchanged, so the existing assertions remain the check. The test should still see "配件信息修改成功" and the 80.00, 50.00 and 30.00 values after reopening, and the history entries such as "0.00/80.00".